The extension-loading and dump code in Dumper has names that confuse readers. Each reflectively loaded extension sits in a local called instanceUnsafe. The loop over sExtensionList calls each item dumpListExtension, which reads like the list rather than one extension. dump also copies result into a final local, mResult, just to return it. I want these names tidied so the code says what it means, with no change to behaviour: the same extensions get registered and dump returns the same strings.

Two static try blocks load extensions. Each gets an instance through ReflectionHelper.getInstanceUnsafe, casts it to DumpExtension and stores it in a local named instanceUnsafe. If the instance is non-null, the code probes it with canDump(null) and then adds it to dumpListExtension, and any Throwable is swallowed. In dump, the loop variable over sExtensionList is also named dumpListExtension. Inside that method it reads like the list itself, and it repeats the real list's name from the static block. After the loop, result is copied into a final String mResult. The m prefix suggests a field even though it is a local, and the copy adds nothing because result is never changed after the loop.

My plan is a pure rename plus dropping the redundant local. Every single extension, in the static blocks and in the loop, will be called extension, and the return will use result directly. I'll keep the list named dumpListExtension, because renaming it widens the change without fixing the confusion. I'll keep the two try blocks separate instead of merging them into a loop over class names. A merge would change how failures are isolated and should be a separate decision. Each block stays its own scope, so reusing the name extension does not clash.

The behaviour must stay identical. The canDump(null) probe still runs before add, the first extension whose canDump returns true still wins, dumpList still drops its last element by index, and a null result still falls back to object.toString(). Existing tests of dump should pass unchanged. One check worth pinning down, if it isn't there already, is that an object no extension accepts comes back as its toString().